The pre-game toolbar binding cannot be inflated on its own. Callers have to go through the generic data binding utilities and cast the result. Its close-button field is also named differently from what the rest of the game screen code expects. The binding should expose the same static inflate entry points as the other layout bindings, and the close button should be reachable as `closeBtn`, so the toolbar can be inflated and wired up consistently.

Right now `LayoutBeforeGameToolbarBinding` is an abstract `ViewDataBinding` that holds only the `noIncludedLayout` constant, `closeButton`, `missionCompleteLayout` and a constructor. It has no static factory, so nothing can create it by layout id in a typed way. The sibling bindings I'm touching, the download-game dialog and the claim-level-reward dialog, get the same pair of `inflate` overloads. I'm adding them here too. The short form delegates to the full one with a null root and no attach, and the full form calls `ViewDataBinding.inflateInternal` with `R.layout.layout_before_game_toolbar` and a null component. That needs the `LayoutInflater`, `ViewGroup`, `Nullable` and `R` imports. The new count-down and dialogs bindings go through `DataBindingUtil.inflate` instead. I'm keeping this file aligned with its existing `ViewDataBinding` siblings.

I'm renaming the field to `closeBtn` while leaving the constructor parameter `_closeButton` as is. Every caller that reads `closeButton` still needs a look, because each one breaks at compile time. A test should inflate the binding through both overloads. It should assert that `closeBtn` and `missionCompleteLayout` are non-null, and that attachToRoot false leaves the parent untouched.